In the network callback of MoreDataActivity, the parsed income summary is held in a variable called `stringList`. It is not a list of strings, so the name misleads anyone reading or maintaining the code. The variable should get a name that describes the result, with behaviour left exactly as it is.

Inside onResponse, the body is read as a string and logged. Gson then parses it into a MyIncomeByTypeSumTypeRequest, which is stored in a local called `stringList`. When getRespCode equals "1000", the object is put into an Intent for BillTempActivity, setResult(RESULT_OK) is called, and the activity finishes. Otherwise getRespMsg is shown on the UI thread. The name is a leftover that suggests a collection, so I'll rename the local to `incomeResult` at its declaration and its three uses: the code check, putExtra, and the Runnable. It has to stay final because the anonymous Runnable captures it.

I'm deliberately keeping the extra key "stringList" as it is. The receiving side probably reads the result back under that key, so changing the key would break the hand-off. A pure rename needs no new test. It is enough to check that the success path still returns the extra under the same key and the error path still shows the response message.